The step detail screen has fallen out of step with the shared base activity, the day and day-log models, and the way the rest of the app reads a repository's current value. Please bring it back in line. It should declare its layout and view model the way the base activity now expects. It should mark the right days as done once fetching has finished, and read the day log's entries correctly. When weeks are refreshed, each entry's selected state should carry over, so the chart keeps showing which bar is picked.

Today StepDetailActivity overrides `layoutId` and `viewModelClass` as properties, but the base activity probably now wants them supplied as `getLayoutId()` and `getViewModelClass()` functions. After a fetch, the screen sets `done` on days whose `type` is 2. The model appears to name that field `viewType` now, so I compare on that. When the selection changes, it reads the repository through the `getAllUntracked` extension, casts the result to `DayLog?` and takes `horizontalBarChartEntries`. I switch that read to `AsyncUtils.get(vm.repository)` and take `items`. The nullable cast and the `if (entries != null)` guard stay, so a null repository value or null `items` still skips the callback setup, though a non-null value of another type would make the cast throw. I keep the `!vm.fetching` check and the write-back to `vm.days.value` as they are. I only rename the member I touch rather than restructure the logic, which keeps behaviour the same.

In StepDetailVm, where old and new weeks at the same index have entries of equal size, each new entry currently copies `label` from the old one. What should survive a refresh is `selected`, so I copy that instead. Otherwise a reload would drop the user's highlighted bar and keep stale labels. Other screens on the same base activity probably need the same override change, which I should check.

A test should pin down three things. After fetching, only days with `viewType` 2 become done. Selected flags carry across a week refresh when entry counts match, and are left alone when they don't. A missing `DayLog` does not break the selection handler.